The blur helper in the home mask layer dialog leaks native RenderScript resources whenever blurring fails partway. If any step throws, the exception is caught and null is returned so the dim background is used. But the RenderScript context, allocations and blur script created up to that point are never destroyed. The fallback should still happen, and those native resources should be released on every path, success or failure.

Right now the method creates a RenderScript context, an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur and copies the result out. Only after that does it call destroy on the four objects. Those destroy calls sit inside the try block, after all the work. So if RenderScript.create succeeds but createFromBitmap, createTyped, the blur or copyTo throws, control jumps to the catch. The catch prints the stack trace and returns null, and whatever native objects already exist are abandoned. Each attempt that fails after RenderScript.create succeeds, for example on a device with broken RenderScript support, leaks a native context.

I'll hoist rs, inAlloc, outAlloc and blur out of the try as nullable vars initialised to null. I'll move the cleanup into a finally that uses safe calls, so only the objects that were actually created get destroyed. A single finally is simpler than duplicating the cleanup in both the catch and the success path. Returning result from the try still works, because finally runs before the value is handed back. Destroying outAlloc there is fine too, since result is a separate bitmap that copyTo has already filled. A test should force a failure after the context exists and check that null is returned and destroy is still called. It should also check that the success path still returns the blurred bitmap.